The view binding class for the support change-email form, and its sibling bindings for login, name, password recovery and others, implement an interface and call a lookup helper whose names (`a4.a_2`, `a4.b_2.a`) are unclear. Because of this, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot easily tell how child views are found. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same fields, the same order of lookups, and the same missing-view reporting.

Today `SupportChangeEmailBinding` holds a `ScrollView` root and implements `a4.a_2`. Its bind logic works through a labelled `missingId` block. It sets `id` to each resource in turn: `flShadow`, the continue button, the progress bar, the two `TextInputEditText`s, then the two `TextInputLayout`s. It fetches each view with `a4.b_2.a(rootView, id)` and breaks out on the first null. Since the edit texts come before their layouts, a missing edit text is the id that gets reported. The only unusual part of the file is the pair of `a4` names. Everything else already follows the standard view binding pattern.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`. That lets fragments, activities and any generic helpers hold these objects as `ViewBinding`. One alternative is to keep the `a4` types and add an adapter on top. That would leave two parallel abstractions and keep the unclear names alive, so I'd rather switch the bindings directly. I'll write the AndroidX names fully qualified inline rather than adding imports. This keeps each edit to a single line and leaves the import block alone.

Two things need a look before I rely on this. First, `findChildViewById` should behave like `a4.b_2.a` for these layouts, meaning it returns null when a view is absent and never throws. If the old helper differed, for example in searching only direct children, the missing-id path could start firing in different cases. Second, the AndroidX viewbinding artifact has to be on the module's classpath. I'm keeping the lookup order, the casts and the null checks exactly as they are, so which id is reported stays the same.

The same edit is needed in `LoginBinding`, `NameFormBinding`, `RecoveryPasswordBinding` and the other binding classes. Once they all move over, the `a4` types may have no users left. Whether to delete them is a separate check.

For tests, I'd inflate each layout and check three things:
- bind returns an instance that is a `ViewBinding`, and `getRoot` returns the expected root.
- Every field is non-null.
- Removing an edit text together with its layout still causes the edit text's id to be the one reported.